The network response handler is written against an HTTP library whose types and callbacks have unclear one-letter names, such as com.d.a.e.e and overloaded a(...) methods. It should use the xUtils HTTP API by its readable names, so the networking code is understandable and consistent with the rest of the app.

ResponseHandler extends com.d.a.e.a.d and overrides two methods, both named a. One takes com.d.a.d.c_2 and a String and reports "网络异常" with code 0. The other takes an e, creates a JsonResponseParser if api.responseParser is null, and parses the field a cast to String. You can only tell failure from success by the parameter types. I will extend com.lidroid.xutils.http.callback.RequestCallBack instead. The failure override becomes onFailure(HttpException, String), and the success override becomes onSuccess(ResponseInfo), which reads response.result. The behaviour of both bodies stays exactly the same.

This cannot be done on its own. ApiRequest passes ResponseHandler into its send path, so its params, executor and execute/send signatures have to move to RequestParams, HttpUtils, HttpHandler and HttpRequest.HttpMethod at the same time. The params.send callers elsewhere switch the method constant too. Because RequestCallBack is used as a raw type here, the String cast on result is still needed. A test should check that a failure gives code 0 with that message, and that a success with no parser set installs a JsonResponseParser and hands it the response body.